The cities selection panel no longer builds against the shared pieces it uses. Its filter tag adapter, city adapter, province helper and per-province selection model now expose different accessors. The panel's two entry points should also read as plain show and hide, because that is what callers do with them. Opening snapshots the selection, and closing without confirming throws changes away. The panel should build again and behave exactly as before: same tags, city list, "all" flag, and snapshot and discard behaviour on open and close.

Today the view wires its tag adapter with tagAdapter?.setListener(...), builds the province list from AspireRawProvHelper.visibleProvinces, and sets isAll on each per-province summary it builds. That summary is marked "all" when cityIds.size equals province.cities?.size. The view fills the city list with cityAdapter?.setItems(...) and exposes commitSelection() and cancel(). commitSelection() copies currentSelect into savedSelect before the panel shows. cancel() clears currentSelect and rebuilds it from the saved state before hiding. The shared types have moved on. FilterAdapter's listener is now a settable listener property, the helper gives visible provinces through getVisibleProvinces(), and the summary's flag is now called all. The city adapter probably takes setData now. So each call site moves to the new name and keeps its arguments and meaning. The same kind of adapter change reaches other dialogs too, such as the multi-select one that now fills its adapter's selected collection directly.

I rename commitSelection to show and cancel to hide, and leave their bodies alone. Their meaning is already "snapshot on open" and "discard unconfirmed edits on close", so the new names just say that. I leave the logic alone on purpose. The count-only comparison for all still depends on the toggles never adding a duplicate cityId. A tag tap still drops the whole province and then calls refreshTags and refreshCities.

Every caller of the old two method names needs updating. I still need to look for them in the hosting screens, because a missed caller fails to build rather than acting wrongly. Tests should cover four things. Toggling cities and then calling hide brings back the selection from the last show. Calling show after changes makes them the new restore point. Tapping a tag removes every city of that province. all is true only when every city of a province is chosen.